The journey tests repeat the same steps to open the editor: tap the first photos in Home's grid, then press NEXT. One test class keeps its own private helper for this, and another spells the taps out by hand. I want one shared way to open the editor over N photos, so every test reads the same and stays in step if the flow changes.

Right now EditorToolsJourneyTest opens the editor by calling journey.tapPhoto(0), sometimes tapPhoto(1), and then journey.next(). EditorJourneyTest does the same thing inline in one test and through a private static editor(journey, photos) helper in the others. That helper loops tapPhoto(i) from 0 up to photos and returns next(). The steps are identical, but they are written in three places. I could copy the private helper into the tools test. It is cleaner to move it onto Journey as edit(int photos), since Journey already owns tapPhoto and next and already returns the EditPhotoFragment.

Once edit exists, I delete the private helper from EditorJourneyTest and point every call site at journey.edit(n). That covers the inline two-photo case in both classes and the one-photo text test. Each call's n has to match the number of colours passed to the Journey constructor, 1 or 2. Behaviour stays the same: the same taps in the same order, then NEXT. So the existing assertions on collage cell colours, frames and text tools should pass without any change. I don't need a new test, because these journeys already exercise the helper.